The collection helpers that the code calls through the unclear class `hq0` (for example `w1`, `R0`, `J0`) hide what each call does. This file's constraint set and others across the project should use the standard Kotlin collection functions. Then readers can see the intended behavior, and the odd helper dependency goes away.

In TerritoryRefreshAction, the constraints for the refresh work are built from an empty LinkedHashSet called `checked`. That set is copied into a set through `hq0.w1(checked)` and passed as the last argument of `Constraints`, together with a CONNECTED network type, four false flags and two -1L values. The name `w1` says nothing. From the way the other call sites use it, turning an Iterable into a Set, it probably matches Kotlin's `toSet`. The fix is to call `CollectionsKt.toSet` directly and add the `kotlin.collections.CollectionsKt` import. I am not writing a local wrapper, because the standard function already exists and is what the other files use.

The same mapping has to be applied everywhere `hq0` helpers appear: `R0` to `minus`, `J0` to `last`, `z0` to `first`, `k1` to `take`, `q0` to `chunked`, `v0` to `dropLast(…, 1)`, and `U0` to `plus` with a cast to ArrayList. Each of these mappings still needs to be checked against what `hq0` actually does. For the case here, a test should confirm that the constraint set for an empty input is empty, and that the rest of the `Constraints` values stay the same.